When a driver has a stop's jobs sheet open on the guide map and turns the phone, the app crashes. When Android recreates the activity it has to bring the sheet back. It has no way to do that. After the turn the app should start over from its start screen, and the left-over sheet should still close normally with its close button.

TspSubTasksFragment takes its subtask list and address as required constructor parameters. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoration fails. I could move subTasks and address into a Bundle, but the app starts over from its start screen after recreation anyway, so the restored sheet only needs to come back and close. The smallest fix is default values: an empty mutable list and an empty string. Kotlin then generates the no-arg constructor the framework needs. I'll note this in a comment so no one later expects the restored sheet to hold data.

The edge case is the restored instance with empty data. Its view must still inflate, and iv_close must still remove it. I still need to check that the adapter and address display cope with an empty list and empty string. The test opens the sheet from a stop with at least two subtasks and calls recreate(). It checks that a new activity exists, finds the sheet by its tag, clicks close, and asserts the tag no longer resolves.